The generated binding classes call helpers named `u` and `o`, whose meaning is unclear. The direct-store fragment binding also passes its parent constructor arguments in an order that probably does not match. Each binding should tag its root and map its views through the standard data-binding calls, so the bindings build and behave correctly.

In `FragmentDirectStoreTwoBindingImpl`, the private constructor calls `super(null, root, 0)`. It then checks the mapped view types and clears the root `NestedScrollView`'s tag. Next it calls `u(root)` and ends with `invalidateAll()`. What `u` does is unclear from its name. From where it sits, just before `invalidateAll()`, it is probably the step that tags the root so the binding can be found from the view. I'll replace it with `setRootTag(root)` here and in the other binding impls. Where a public constructor uses `o(...)` to build the bindings array, I'll replace that with `mapBindings(...)`.

The super call is a separate problem. `ActivityLoginBindingImpl` puts `null` first, but `FragmentDirectStoreTwoBinding`'s constructor probably takes the root view first, then the count, then a trailing argument. I still need to check that signature before settling on `super(root, 0, null)`.

Order matters here. The tag must be cleared before the root is tagged, and `invalidateAll()` must come last. That ordering stays the same.

A test should inflate the layout and confirm three things. The binding can be retrieved from its root view. The title and button views are cast without error. A rebind is pending after construction.